The content lambda that draws a clickable box with an animated content colour does not build: it calls the box measure-policy helper, the composition-local provide helper and a default alignment constant under names that do not resolve. It needs to compile with behaviour unchanged.

Right now ContentLambda2 builds its measure policy through BoxLayouts.measurePolicy with Logger2.DEFAULT_ALIGNMENT and no child propagation. It then passes the animated colour to onClick through Intrinsics.provide with ContentColorLocal. Logger2 has no DEFAULT_ALIGNMENT yet, and the other two helpers are probably misnamed. BoxLayout is likely the real layout class, and the provide call belongs on a runtime helper, not on Intrinsics.

I keep the DEFAULT_ALIGNMENT reference and add the constant to Logger2 as AlignmentValues.TOP_START, typed LayoutAlign to match the measure-policy parameter. I point the two calls at BoxLayout.measurePolicy and RuntimeHelpers.provideValue with the same arguments, including the 8 flag. I'm not inventing new wrappers. Before finishing I still need to check that both targets exist with these signatures and that other callers of the old names get the same fix. A test should confirm the box lays out at top-start and that onClick sees the animated colour as its content colour.